In the daily calendar view, each event block shows its hours, name and place as one multi-line text, all in the same plain style. When a block is short (a brief event) or narrow (overlapping events sharing the width), the text wraps unpredictably and the event name gets lost among the times and location. An event with no name even leaves an empty line. I'd like each block to show the hours, the name and the place on separate single lines, with the name emphasised, long text cut off with an ellipsis, and missing parts simply omitted.

Right now, for each event, the layout builds a single TextView. It appends the formatted start time, then " - " and the end time if there is one, then a newline and the name (or an empty string when the name is null), and then the location on another line if it isn't empty. That view gets white 12sp text, top-left gravity, padding and the event colour, plus a click listener that reports to mListener. Because it is all one text, the lines wrap freely inside the block, nothing sets the name apart, and a null name still produces a blank line between the hours and the place.

I'll turn each event into a vertical LinearLayout that carries the padding, the background colour and the click listener, and give it one TextView per piece of information. A small helper will add a line only when its text is non-empty. Each line keeps the white 12sp style, is forced to a single line and ellipsized at the end, and takes a typeface style: bold for the name, normal for the hours and the location. I could have kept one TextView and styled the name with spans. But spans can't make each part a single ellipsized line, and separate lines can. The box then goes into mDayView in place of the old TextView, and the positioning code after that is untouched. With that, the Gravity import is no longer used and can go. Typeface and LinearLayout have to be imported.

Some edge cases to keep in mind. The hours line always exists, because the start date is always formatted. The end part appears only when getEndDate() is non-null. Clicks are still handled on the whole block, not on the inner lines. Whatever measures or places the children of mDayView now works on a LinearLayout instead of a TextView. That should be fine, since they are both plain Views, but I still need to check it.

For tests, a Robolectric check on DailyCalendarLayout should confirm a few things. Events land at their hours in the day's time zone. Overlapping events split the width. Events from another day are left out. Each block shows its hours, name and location as separate lines, and an event without a location has no empty third line. Test tooling that taps by text has to reach these inner TextViews, and the tap should still set off the block's listener. That deserves a look as well.